The home screen is supposed to pick up a new push token and register it with the server, but nothing happens: the token broadcast is ignored, so the server never learns the device's token and notifications don't arrive. Also, when several screens register broadcast receivers, only the last one is released when they are stopped, so the others keep running. Finally, the operator grid shows a "Select Operator" entry as if it were a real operator; that placeholder belongs only in the recharge screens' dropdowns.

Right now `BaseActivity` keeps one static `registeredReceiver`, and every call to `registerBroadCast` overwrites it. `disabledReceiver` unregisters only that one. If the home screen and a recharge screen each register a receiver, the first is never unregistered from `LocalBroadcastManager`. It keeps firing and holds on to whatever it captured. `enabledReceiver` is documented as listening for the push token broadcast, but its body is empty, so the token never reaches the server. `OperatorList` always puts a "Select Operator" row with service id "0" at the top, whatever the `tag` is.

For the receivers, I'll swap the single field for a static list. Every `registerBroadCast` call adds to it, and `disabledReceiver` unregisters each entry and then clears the list. That keeps the public signatures as they are, so callers don't change. I considered letting each screen unregister its own receiver, but `disabledReceiver` is already the single teardown point the screens call.

For the token, `enabledReceiver` builds one receiver and registers it through `registerBroadCast`, so the same teardown covers it. I'll hold it in a separate static `tokenReceiver` and return early if it is already set. Otherwise the home screen would register a second receiver each time it is recreated and post the token twice. `disabledReceiver` resets `tokenReceiver` to null, so a later `enabledReceiver` can register again.

On receive, the handler reads the "token" extra and does nothing if it is null, empty, or `isInternetConnected` is false. Two boolean extras control the UI. "progressNeed" wraps the call in `showProgressDialog`/`closeProgressDialog`. "success_dialog" shows a toast with `ResponseString.getStmsg()`. Both default to false, so a silent background refresh stays silent. The call posts "UpdateDeviceToken" with `sRequestClass.getDeviceToken(token)`. The token is stored through `ResponseString.setNotifyKey` only when `getStcode()` is "0", so a failed update doesn't look like success. The action string comes from `Constants.token_send_broadcast`. I still need to confirm that it holds "token_send", that `getDeviceToken` exists in `sRequestClass`, and that whatever receives the new token sends it with these exact extra names.

For `OperatorList`, the "Select Operator" row is added only when `tag` isn't "OperatorGrid". Spinner screens still treat position 0 as no choice, and the grid shows only real operators. `tag.equals` will throw if a caller passes null, so I should check whether any caller does. Any grid code that skips index 0 or subtracts one would now be off by one and needs a look.

Tests should cover these points:
- Registering two receivers and then calling `disabledReceiver` leaves neither one receiving broadcasts.
- Calling `enabledReceiver` twice produces one server post per broadcast.
- After `disabledReceiver`, `enabledReceiver` registers again.
- An empty or missing token causes no post.
- The notify key changes only on stcode "0".
- `OperatorList` with "OperatorGrid" returns exactly the database operators, and any other tag returns them after the id "0" row.